The gallery files screen controls the shared image loader through calls whose names are unclear (`d.h().k()` and similar). These should use the loader's readable, named API, so the stop and teardown intent is clear and matches the buckets screen. Behaviour, including the `canStopImageLoader` guard, must stay the same.

Today `onStop` calls `com.nostra13.universalimageloader.core.d.h().k()` when `canStopImageLoader` is true. `onDestroy` checks `d.h().j()` and then calls `d.h().b()` under the same flag. The comments say only that the flag guards these calls and that `onDestroy` adds the loader's own check before the call. So I read `h()` as the singleton accessor and `k`, `j`, `b` as stop, is-initialized and destroy. I'll write them as `ImageLoader.getInstance().stop()`, `isInited()` and `destroy()`. The buckets activity gets the same mapping, so both screens read the same way.

I keep the fully qualified name instead of adding an import, because that matches how this file already refers to the loader. The `canStopImageLoader` guard and the initialized check before `destroy()` stay exactly as they are. That way a files screen opened from the buckets screen still leaves the shared loader alone when the flag is false. Other places that still use the short `d` form probably need a look too.

A test should pin down three things. With the flag false, stopping or destroying the screen leaves the loader running. With the flag true, the loader is stopped and then destroyed. `destroy()` is skipped when the loader was never initialized.